The game screen class works, but several local variables have cryptic names that make it slow to read: `s` and `tb` in the loading-text branch of `render`, `def` in `spawnSpark`, and `i`/`i2` in the loops that load, unload and collect the per-instrument sound files. One of those loops also uses a boxed `Integer` counter and calls `toString()` just to build a file path. I want these names to say what they hold and the loops simplified. Behaviour must stay exactly the same, including which asset paths get loaded and how the pending sound counts change.

Right now `render` declares `String s` and `GlyphLayout tb` up front and only uses them in the Loading branch, where the localized "Loading..." string is measured and centred on the 800x480 screen. `spawnSpark` keeps a per-column counter in a variable named `def`, which was initialised to null for no reason. It reads the current value from `pendingSounds`, adds one if the value is at most 1, or starts at 1 if the column is absent, then writes it back. Asset loading, unloading and the sound-array setup each loop over `instruments` with `i` and an inner `Integer i2` from 0 to below 9, building "data/" + i + i2.toString() + ".ogg".

Nothing here is broken. The names are just poor. `def` reads like "default" but actually holds a play count capped at 2, and `i` reads like an index but is an instrument name. I'll rename them to `text`/`layout`, `count`, and `instrument`/`note`. That matches what the comments already say: nine sounds per instrument, one per grid column or row. I'll drop the null initialiser on `count`, since both branches assign it before use.

For the inner loop I'll use a primitive `int` instead of boxing an `Integer` and calling `toString()`. String concatenation of an int gives the same decimal digits, so the paths stay byte-for-byte identical: "data/" + instrument + note + ".ogg" for note 0 through 8. That matters because load, unload and `amgr.get` must agree exactly on the key. A mismatch would leave an asset loaded or throw on retrieval. I'll change all three loops the same way so they stay in step. I considered pulling the path building into a helper, but I'm keeping this a pure rename with no structural change.

On edge cases: the `count <= 1` cap is unchanged, so a column still goes from 1 to 2 and stops. `count` stays an `Integer` because it is read from and written to the `pendingSounds` map, so unboxing behaves as before. The `sounds.put` key becomes `instrument`, which is the same string as before. The small spelling fix in the scheduled-sound comment and simplifying `toggled = !toggled ? true : false` to `toggled = !toggled` in the toggle button belong to the same cleanup and are likewise behaviour-neutral.

A test should pin down that the set of asset paths requested on load equals the set unloaded and the set fetched in setup: nine per instrument, with suffixes 0 through 8. It should also check that repeated `spawnSpark` calls on one column leave a pending count of 2, not more. A toggle test should confirm one hit flips `toggled` and a second flips it back.